The field names in AccountActivityComponent2 do not describe what they hold. The members injector for AccountPresenterImpl is called lazyPresenter. The RepositoryImpl provider is apiClientProvider, the screen provider is linkProvider, and the SchedulerProvider provider is repositoryProvider. Anyone reading how AccountPresenterImpl is wired has to decode these names, and the fact that repositoryProvider actually supplies schedulers is a trap for anyone editing the component. Each field should be named after the dependency it supplies. The wiring and behaviour must not change.

Right now the component keeps four fields whose names are misleading. lazyPresenter holds the result of AccountPresenterImpl_MembersInjector.create(), which is a members injector and has nothing lazy about it. apiClientProvider is the anonymous Factory that pulls a RepositoryImpl from appComponent. linkProvider wraps AccountModule_ProvideScreenFactory. Worst, repositoryProvider wraps AccountModule_ProvideSchedulersFactory, so it supplies schedulers, not the repository. These four are passed in order to AccountPresenterImpl_Factory.create, and at that call site the names suggest the wrong argument in the wrong slot.

I'll rename them to presenterMembersInjector, repositoryProvider, screenProvider and schedulersProvider so each matches its type and its factory. The tricky part is that the name repositoryProvider is reused but moves to a different field. I have to update every reference together in initialize and in the create call. Otherwise a stale reference could still compile if the types happen to line up, or it could point at the wrong provider. Here the types differ (Provider<RepositoryImpl> versus Provider<SchedulerProvider>), so the compiler should catch a mix-up in the factory call. The argument order to AccountPresenterImpl_Factory.create stays exactly the same, and the Factory that captures appComponent is untouched, including its comment about repository() being called on every get().

The fields are private, so nothing outside this class should need to change. I'll still check the rest of the file for other uses of the old names. This is a pure rename, so a test that injects AccountActivity and checks that the presenter receives the right repository, screen and schedulers should pass both before and after without changes. That is what a test should pin down.